The admin experiments screen builds its file names and the parser's element name in a roundabout way. It concatenates "experiments" and ".xml" piece by piece, and it gets the singular "experiment" by taking "experiments".substring(0, length - 1). A comment is needed just to explain the trick. This hides the literal values a reader or a search would look for. The code should name the file path and the item element name directly, with behaviour unchanged. The devices administration screen should get the same cleanup.

In AdminExperimentsFragment, loadItems() deletes the cached file through a path built as the files dir plus "/" + "experiments" + ".xml". Three places call ItemXmlParser.parseItems with "experiments".substring(0, "experiments".length() - 1) as the element name: the offline branch of loadItems, the onPostExecute of LoadExperimentsTask, and the onPostExecute that receives the reachable flag. That expression always yields "experiment". The only reason for the comment is that the expression is opaque. Nothing is actually wrong at runtime, but the values can't be grepped, and a reader has to count characters to confirm the result.

I'll swap in the literals "/experiments.xml" and "experiment" and drop the explanatory comment. I'm not keeping a plural constant and deriving the singular from it. Mechanical singularisation only works for names that pluralise with a trailing "s". Spelling out both strings is clearer and costs nothing, since each is used in just a few places. A helper that strips the last character would keep the same fragility behind a name, so I'm not adding one. The list name passed to ExperimentAdapter stays "experiments", and the file name argument stays "experiments.xml".

The same pattern exists in DevicesAdministrationFragment. There a local singularType is built from "devices", and the delete path and the ServerSyncTask upload path are concatenated in the same way. I'll flatten those to "device" and "/devices.xml" as well.

Behaviour should be identical. A simple check is that the element name passed to parseItems equals what the old expression evaluated to, and that the resolved file paths are unchanged. Both screens should still list and refresh their items from the same files, online and offline.